The Robolectric tests leak state from one test to the next. Activities a test starts are never destroyed, so they keep running into later tests. The app's static lists also keep what earlier tests put in them: the splash caches, the status lists, download items, the video list and the media list, plus the photo viewer's page and saved flags. Because of this, results depend on which tests ran first. Each test should begin like a fresh process, and the screens it opened should be closed afterwards, the way the system would close them.

Right now `TestSupport.prepare()` only swaps the AsyncTask executor for a synchronous one and points the public external storage directory at the test storage root. Nothing clears the static collections on `Splash`, `StatusFragment`, `MainActivity`, `VideoActivity` and `MediaFragment`, or resets `PhotoActivity`'s static page and saved fields. In a real app these start out empty in every new process. In Robolectric the class statics survive between tests, so a count like `StatusFragment.fbItems.size()` can include items from an earlier test. `WebTabsTest` already clears `MainActivity.downloadItems` by hand, which points to the same problem.

The second cause is that `startMain` builds and sets up a `MainActivity` and never tears it down. A live activity can keep posting to the looper or writing to those statics after the next test has started. I'll keep a static list of controllers. A `track` helper registers a controller and returns it unchanged, so call sites only need wrapping. `closeScreens` pauses, stops and destroys each tracked controller, then clears the list. It must skip activities that are already destroyed, because the new downloads test destroys its first `MainActivity` itself in the middle of the test. Every test class needs an `@After` that calls it, and every place that builds `MainActivity` outside `startMain` should wrap the build in `track`.

One case to handle: `MediaFragment.mediaItems` is reassigned to a new list rather than cleared, probably because it can hold a list shared with someone else. Clearing it in place could empty that other holder. The new downloads test also calls `prepare()` partway through to simulate a restart, so the reset has to be safe to call more than once. A test should check that a restart via `Splash` rebuilds the cached items and action records only from stored data, and that the emptied statics don't carry state into the next test.